When two people ask to join the same group, the admin should be able to ignore each request in turn from the group chat. Today, once the first request is ignored and its entry leaves its place in the chat, ignoring the second request probably no longer acts on the right one. Each ignore should decline exactly the request it sits on, posting that person's "request to join the group has been Declined." notice and leaving the chat's entry count unchanged.

In the group chat, a join request shows as "<name> Request to join group" with an Ignore button. Ignoring one seems to take that request out of its place and put a "<name> request to join the group has been Declined." notice at the end, so the rows after it shift up while the count stays the same. My guess is that the Ignore handler works from the position the row had when it was bound, not the request it belongs to. After the first ignore, quin's request moves from the last slot to the one before, so clicking its still-visible button would hit whatever now sits at the old index. The fix is to have the click look up its own request when it happens, through the holder's current position or the bound item, not a saved index. Rebinding the whole list after each change would cover it up but not fix a stale handler.

The test needs two requesters, tia and quin, after the existing members, so the chat holds eight rows with quin at index 7. I want both Ignore buttons visible before any click. Then I ignore tia and wait for her notice at index 7, and click quin's button through the view I grabbed before the shift. That should end with tia's notice at 6, quin's at 7, and still eight rows, which shows the second click hit quin and added nothing extra.